The tile menu's action handler no longer builds. Its click-handler type no longer matches the list adapter the tile menu now uses, and a tile's place id can be missing. Tapping a tile whose action is an ids listing should still open the list screen or a single padoqview, and should not fail when the tile has no place id.

TileActionHandler is a class implementing a function type over (View?, IAdapter<TileMenuItem>, …) and imports IAdapter from com.mikepenz.fastadapter. ItemAdapter no longer extends FastAdapter. It extends zd.b_2 over zd.c_2 sections, and its onClickListener takes c_2<Item>, so the handler's signature has to use c_2 to be assignable. I will import zd.c_2 under the alias IAdapter. That keeps the handler's declaration and its parameter reads unchanged, and it is the smallest edit. Renaming every use to c_2 would also work, but the name c_2 is unclear, so the alias reads better. Other places that still pass FastAdapter types probably need a look.

In the Place.Listing.Ids branch, tile.placeId is probably nullable now, while the count > 1 path and requestLaunch want a plain String. Using orEmpty() passes "" instead of null. A test should cover an ids listing with zero, one and two ids on a tile without a place id. It should confirm that two ids open the list screen and that one or none go through requestLaunch.